The bubble screen enables WebView remote debugging unconditionally, so anyone with a desktop browser and USB access can inspect its web content, even in release builds. Debugging should be available only in debuggable builds and stay off in shipped ones.

In initView, BubbleActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the settings. That switch is process-wide and hardcoded, so every build, release included, exposes the WebView's pages to DevTools. I want it gated on the build type. I could use BuildConfig.DEBUG, but that depends on the generated class from the right module and package. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE asks the installed app directly, which follows the manifest's debuggable attribute and needs only one import.

Because the setting is global to the process, any other WebView in the app that turns debugging on separately still needs a look. Otherwise nothing else changes: DOM storage, JavaScript and the page client stay as they are. For tests, I want a debug build to still show the page in remote inspection and a release build to not expose it.